The privacy prompt on the splash screen has two visible flaws. The blue highlight on 《服务协议》和《隐私政策》 stops one character short, leaving the final 》 uncoloured. The "温馨提示" heading also does not appear in the dialog. Both should look right on first launch, and the same prompt on the login screen needs the same fixes.

The text is fixed, so I can count the offsets directly. 《 sits at index 11 and the closing 》 of 《隐私政策》 sits at index 23. setSpan's end is exclusive, so the current 11–23 range colours everything except that last bracket. Moving the end to 24 fixes it. The existing comment already warns that any change to the wording shifts these numbers, so hard-coded offsets stay acceptable. The title problem is separate. setTitle is probably the plain Dialog method, which sets the window title rather than filling MaterialDialog's own title view, so nothing shows. The library's title call takes an optional resource and the text. From Java both arguments have to be passed, so I pass null for the resource.

LoginActivity builds the same dialog with the same string, offsets and setTitle call, so it gets the same two fixes. Its offset comment should also say that the end is exclusive and lies past the 》. A test should check that the foreground span on xieyiTv runs from 11 to 24 and that the dialog's title view reads "温馨提示" on both screens.